When the X5 core loads successfully, the system engine's stores (cookie sync, cookie cache) are never initialised. They only start when the core fails. They should always be available beside the core, so cookie handling works whichever engine is serving pages.

Right now X5CoreEngine.load() sets loaded, then calls initWebCore(). The parent WebDataManager.load(), which is the system engine's load, runs only in the else branch, when the core fails. So on the success path the system engine's cookie sync and cookie cache are never set up. Anything relying on them next to the core probably finds them missing. I call super.load() unconditionally, right after setting the flag and before initWebCore(). That way the stores exist before the core wires up the local smtt service and the broadcast listener, and I can drop the else branch.

Calling it after initWebCore() instead would also work, but calling it first means the fallback case needs no special handling. The loaded guard still ensures the system load runs at most once, so I update that comment to match. I still need to check that WebDataManager.load() has no side effects that clash with the core, like registering a default engine or posting message 1, since the deferredLoad logic follows. A test should confirm the system stores are initialised after load() on both the success and failure paths, and that a second load() call initialises nothing again.